Submitting undelivered dockets for inscan misbehaves. In no-scan mode, later steps that rely on the scanned set probably see nothing even though every docket is sent. In package-scan mode, a package that is already listed on its docket gets listed again. Both paths should submit clean, consistent docket data.

In the submit click handler, the NOSCAN branch hands `unscannedDockets` to `inscanShipments` but leaves `scannedDockets` untouched. Whatever reads `scannedDockets` after submission then works from an empty or stale set, although every docket was sent. The simplest fix keeps that branch's intent. I clear `scannedDockets` and fill it from `unscannedDockets`, so the two collections agree. I still need to check what consumes `scannedDockets` downstream.

In the package-scan loop, each scanned `cbs` whose docket is found is marked selected on the matching entry in `getPackageDetails()`. Then `cbs` is appended to that list unconditionally, so a package already present is duplicated. That duplicate could also disturb the "every package must be selected" check that follows. I add it only when the list does not already contain it, which relies on `equals` matching, the same as `indexOf`. A test should scan an existing package and confirm it appears once and is selected.